The view setup in MarketTipActivity casts every `findView` result by hand, for example `as ImageView?` and `as TextView?`. That casting is noisy and repeats type information the fields already declare. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

Right now the activity looks up seven views: the background, icon, app-name text, bottom frame, install button, bottom mask and toot animation. Each `findView` call is followed by a nullable cast to the field's type. No other code file changes, so the cast-free form depends on how `findView` is already declared. Probably it is generic in its return type and already hands back a nullable `T`. If so, each call can infer `ImageView`, `TextView` or `RelativeLayout` from the property it is assigned to, and the casts are redundant. I still need to confirm that signature, because if it returns a plain `View?` these lines will not compile.

I am only dropping the casts. I am not switching to `findViewById<T>` or view binding, because `findView` is the accessor the rest of the code already uses. Nullability stays as it is, and so do the delayed sound and the other setup. A test should show that all seven fields are still populated with the right view types when the tip screen opens.